The band group page (BandPage6) cannot be built against the rest of the project as it stands. It calls the view pager through unclear one-letter methods. It looks up its menu items under a resource class other than the usual id class. It uses command constants and dialog listener class names that no longer line up with the rest of the band pages. BandPage5 is being brought into line the same way. I want the group page to compile and behave as before, with tabs, refresh, join/leave, manage, renew and disband all working, so it can be covered by automated tests.

Today BandPage6 drives its pager with calls like viewPager.a(0), viewPager.a(pagerAdapter), viewPager.a(new BandPage6TabListener(...)) and viewPager.b(). From the call sites I can work out what each one means. The int overloads select a page, one takes the adapter, one takes the page-change listener, and b() is logged as "getCurrentItem". But the names are unclear, and they only resolve against a pager class that has those exact methods. Every menu lookup and every switch case in onOptionsItemSelected goes through R.menuitem.band_page6_*. The menu XML inflated from R.menu.band_page6 probably declares ordinary android:id entries, so those constants belong under R.id.

The fix is to say what each call means through the standard ViewPager API. setCurrentItem replaces the int calls in the radio handler, in the pager setup after the adapter is created or refreshed, and in the ActionBar tab-selected callback. setAdapter and setOnPageChangeListener replace the two object overloads, and getCurrentItem replaces b() in the debug log. I won't wrap the pager in a helper that keeps the old names. That would only hide the same mismatch. The menu constants move to R.id across the board. That covers onCreateOptionsMenu, where join and leave are hidden per group type, leader status and myGroupId, and every case label: refresh, joinband, change, manage_member, leaveband, renew, disband. None of the visibility rules change. Only the constant namespace does.

The server commands for dismissing a group and fetching group info are encoded from platform5.Cmd.dismissMbGroup and Cmd.fetchMbGroupInfo. BandPage5 is switching its setMbGroupSong encode to setMbGroupSongAction, so the Cmd names probably carry an Action suffix now. I'll use dismissMbGroupAction and fetchMbGroupInfoAction, and I still need to confirm those constants exist. The string name passed to Post stays "dismissMbGroup" and "fetchMbGroupInfo", and request code 14 and requestListener stay the same. The fetch body is still the bare group id rather than a map.

The listener classes get names that describe what they do rather than which button they sit on. The reload click listener becomes BandPage6RefreshListener. The warning dialog's confirm becomes BandPage6FinishListener, since confirming closes the page. The info dialog's confirm becomes BandPage6ClearGroupListener. BandPage5 follows the same pattern. Those classes have to exist under the new names with the same constructors: the page alone for the refresh listener, and the page plus flag for the two dialog ones. I need to check that the old behaviour moved over with the rename, especially how each one uses flag.

There are a few edge cases. The tab-selected callback can fire before viewPager is set up, so the null check around setCurrentItem has to stay. The pager is wired up only when pagerAdapter is null. On later refreshes the existing adapter gets new items and notifyDataSetChanged, and setCurrentItem(0) then runs in both cases. Refresh depends on currentTab, and tab 1 reloads only the board.

Tests should run the page under Robolectric against real groups. They should pin down that a member and a manager see the right menu items, with join and leave hidden as the type and leader rules say. Switching tabs should move the pager, and refresh should reload the board on tab 1. Change type should start BandPage1 and manage members should start BandPage4. Disband should show the password prompt and post dismissMbGroup. The group info fetch should fill the member list. The new BandGroupPageTest and BandOtherGroupTest cover this, with dismissing run last.